The generated data-binding classes return the result of DataBindingUtil.inflate with an explicit cast to the binding type, even though the call already names that type as its generic argument. The cast is redundant, adds noise, and shows up as a warning in the IDE and in lint. The generated inflate overloads should return the typed result directly, with the same behaviour as now, across every binding class.

Each binding class, ActivityFreightTemplateBinding among them, has inflate overloads that call DataBindingUtil.<ActivityFreightTemplateBinding>inflate with the fixed layout id. They then cast the result back to ActivityFreightTemplateBinding. The explicit type argument already makes the call return that type, so the cast does nothing at compile time and gets flagged as redundant. The fix is to drop the cast and keep the explicit type witness. I keep the witness because it anchors the return type regardless of inference and matches the style already in these files. Leaving out both the cast and the witness would also work through inference from the return type, but that is a larger stylistic change than this task needs.

Runtime behaviour stays the same. The generic cast is erased, so whether the layout id really yields this binding type is still checked at the call site by the cast the compiler inserts. The existing comments about that assumption remain accurate. The same edit has to go into every generated binding: Fragment4Binding, FragmentApplyBinding, FragmentAddAliPayBinding, FragmentActivityMyJoinBinding, ActivityProductManageBinding, CompanyHomeHeadBinding, and the others. A test only needs to confirm that everything compiles and that inflating still returns a non-null binding of the right class.